The wall search screen no longer compiles against the updated shared view-model base API that the other pulse screens now use. It needs to build again while keeping today's behaviour: a failed first search still shows the search field, and later failures leave the previous results on screen.

Right now WallSearchViewModel overrides onLoad with a data callback that takes a non-null List<Model>. It also checks isFirstLoad() as a function call. The sibling view models (GroupSettingsViewModel, ContentEditViewModel) now declare their data callbacks as taking a nullable value. So the base onLoad contract has probably moved to a nullable payload, and the override here no longer matches. The catch branch also calls isFirstLoad as a function, but the base now appears to expose it as a property, so that call has to become a property read as well.

I only need to align the signature and the property access. The logic stays the same. If the groups request throws, no list is built. On the first load only, data gets a list holding just searchModel(). On later failures data is not called, so earlier rows stay on screen. I still need to check that any other callers of data in this class compile with the nullable type. A test should pin down two cases: a first-load failure emits exactly the search model, and a failure after a successful load leaves the list unchanged.